In edit mode, hiding the buttons shows the "buttons hidden" toast, but the action bar's menu, next and back items stay visible. Hiding should really hide them, and pressing the hardware Menu key should bring them back, so the edit view is clear when wanted.

Today the menu setup for this screen loops over every item, hides it, and then makes menu_menu, menu_next and menu_back visible again. That last step ignores buttonsVisible, so hiding the buttons never reaches the action bar. I plan to put buttonsVisible into that condition rather than adding a separate pass that hides the items after the menu is built. That keeps the decision in one place, and it is reapplied every time the menu is rebuilt. The Menu key path probably flips buttonsVisible and rebuilds the menu, but I still need to confirm that onKeyDown with KEYCODE_MENU does both.

In EditTest's existing hide-buttons test, after the state is still Mode.EDIT and imageView2 is still visible, I want two checks. First, menu_next in activity.optionsMenu is not visible. Second, after sending a KEYCODE_MENU ACTION_DOWN event through onKeyDown, menu_next is visible again. Checking both directions shows that the flag controls the items and that they can be restored.